Several doc comments in the engine activity class sit in the wrong place. In the field groups for anchor codes, accelerometer axes, device size, canvases, capacity limits, virtual pad keys and paints, each comment falls after the first field of its group, so tools attach it to the wrong member. The comment about the separate "ajusteint" key space sits in the boolean setter instead of the int setter. A few expressions also carry casts to float that add nothing. The comments should document the right members, and the code should be easier to read, with no change in behaviour.

Javadoc and IDE tooltips attach a block comment to whatever declaration follows it. Right now, in several field groups, the first field comes before the comment. So POS_UP_LEFT gets no documentation and POS_UP_RIGHT gets the text about all anchor codes. The same happens to acelerometroX and acelerometroY, AnchoDevice and AltoDevice, engineCanvas and engineDefaultCanvas, MaxSprites and MaxSounds, PadRIGHT and PadLEFT, and MiColor and FiltroSprite. Each comment describes the group, so it belongs above the first member. I am moving the lead field below its comment in each case.

There is one group where the fix goes the other way. The comment about Sound holding sample IDs and Music holding raw resource IDs sits above sPool, although the next lines are the Sound and Music arrays it describes. So I am moving sPool above the comment, next to Sprites, and the comment ends up directly on Sound. I am not changing any field's type, modifier or initial value, so no field changes order with respect to another in a way that could matter. All of these are plain constant or literal initializers, or none, so static initialization order does not depend on where they sit.

The comment inside guardarAjuste says "Same synchronous commit as guardarAjuste, but into the separate ajusteint key space". That only makes sense inside guardarAjusteInt, which uses nombreAjusteInt and putInt. I am moving the two lines into guardarAjusteInt, just before its commit. The claim that int and boolean settings with the same number never collide relies on nombreAjuste and nombreAjusteInt producing different key prefixes. I am keeping the wording, but those helpers are worth a quick look to confirm it still holds.

For the casts, I am simplifying only where the result cannot change. In trValueX, trValueY and trValue, valor is multiplied by ScaleGraphicsDevice, which is probably a float. If so, Java already promotes valor to float, and the explicit cast is noise. I should confirm that field's type before relying on this. In the two frame-splitting helpers, height and width are already cast to float, so dividing by cantidad promotes it too, and the extra cast on cantidad adds nothing. The 100-over-3 example in the nearby comment still holds.

The velocity line needs the most care. Today it casts velocidad to float before multiplying by distx. If velocidad and distx were both ints, dropping the cast would turn the product into an int multiply, which could overflow before the float divide by dist. I expect velocidad or distx is declared float in that method, and in that case the promotion is identical. I need to check those declarations before making this change. If both turn out to be int, I keep the cast.

The behaviour should be identical, so a test should pin down outputs rather than structure. trValueX and trValueY should return the documented example, where 10 maps to 50 with scale 1 and offset 40. trValue should return the scaled value with no offset. The frame split should still give tops 0, 33 and 66 for a height of 100 in three frames. The speed helper should return the same value as before for a few coordinate pairs, including identical points, where the 0.1 keeps dist non-zero, and points on either side of x0 and x1. A quick Javadoc build, or hovering over the fields in an IDE, should show that each comment is on the intended member.